The parser and template code has accumulated needless temporaries, such as variables that are assigned and then immediately returned, and an index that is computed from a second lookup of the same fixed-text positions. This makes the code harder to read and easy to get out of sync. It should be tidied up without changing any parsing results.

In `ObjectParser`, the non-repeating path builds `objectPosition` only to return it, so I can return the new `Position(startIndex, endIndex)` directly. More important is how `lastTagPosition` is picked. The code indexes into `lastTagPositions` using the size of a fresh `fixedTextHandler.getPositions(lastTag.getId())` call. `lastTagPositions` is probably that same list already. Querying the handler again is redundant, and if the two ever differed, the index could point past the end of the list it is used on. Taking `lastTagPositions.size() - 1` ties the index to the list actually being read and keeps the stated intent: the last occurrence of the last fixed text.

The same kind of tidying goes on elsewhere. `FixedTextHandler` adds the already-built `p` instead of constructing a duplicate `Position`. `Template` drops its throwaway locals, including a `new Template()` that `fromXML` overwrites, and renames a list parameter to `tables`. None of this should change behaviour. Tests should confirm that parsing input where the last fixed text occurs several times still resolves to its final occurrence, and that the object start and end indices stay the same as before.